The Robolectric screen tests each handle the app's shared state in their own way. Robolectric keeps static fields between tests, so singletons such as the database handler, sync settings, the sync dialog and homeScreen's selected tab can carry one test's context and values into the next. ImageScreensTest cleans up by borrowing teardown code from FormScreenTest, and it borrows helpers for starting activities and finding views from ProfileDataScreensTest. I want every screen test to start as a fresh launch of the app, with the shared helpers in one common place, so that tests neither leak state into each other nor depend on one another.

Today ImageScreensTest has an @After that constructs a FormScreenTest only to call its closeDatabase, then clears homeScreen.selectedTab itself. DesktopSyncTest has its own newProcess, which it runs before and after each test to release the database, null out SyncSettings.syncSettings through reflection, and clear SyncDialog.syncDialogInstance and the selected tab. The reset is therefore written twice in slightly different forms. A test class that forgets one field leaves it behind for the next test. The view helpers are also tied to whichever test class happened to define them first.

I am turning the reset into a JUnit rule that extends ExternalResource and runs newProcess in both before and after. Each class then declares it as a field and needs no hand-written @After. A base test class would also work, but a rule composes with the existing @Before methods and still leaves each class free to extend something else. The reset also clears FormHandler's jump info, which none of the current teardowns does, and it wraps the reflective access so that a missing field fails as an AssertionError. The helpers move onto the rule's class as static methods: starting an intent's activity, starting the one an activity launched last via next, listing views of a type, reading a home tab's names, and others. ImageScreensTest calls TestApp.next(grid) and iterates the views result typed as FormContainer, which removes the casts. It keeps its @Before for noInstantUpload.

DesktopSyncTest and the other screen tests switch to the rule and the static imports. Each test should pass on its own and in any order. Running the image tests after a sync test, and the reverse, checks that no singleton survives from one test to the next.